The all-autoship-items screen state cannot carry the screen's paged product list in a usable form. Its paging-data slot is typed as an unclear collector type rather than a stream of paged product cards, so the view model cannot hand over its paged items directly, and the screen cannot read them back as paged product-card data. The state should hold and expose the paged product cards as a flow of paging data. The value equality over all ten fields must keep working. This matters because the screen's list and its load states depend on that paged stream.

Today the screen state stores pagingDataFlow as a SuspendCollector. The constructor parameter, the private field, the getter and the local in hashCode all use that type. The Kotlin side now builds the screen state from a Flow<PagingData<ProductCardData>>? and passes it straight into this constructor. That does not type-check against SuspendCollector. A Kotlin caller reading getPagingDataFlow() would also get nothing it can collect as paging data. The cause is only the declared type; the way the value is stored and hashed is fine.

I'll switch the field and constructor parameter to kotlinx.coroutines.flow.Flow. The getter will return Flow<PagingData<ProductCardData>>, so Kotlin callers get the precise element type without casting. The field and parameter can stay a raw Flow, as List already is here, while the getter narrows it. I could instead wrap the paging flow in an adapter that satisfies SuspendCollector. That would add a layer and still leave the getter's type unhelpful for collecting paged items, so I'm not doing it. The imports for PagingData and Flow come in with this.

For the edge cases, pagingDataFlow stays nullable. The view model's paging value defaults to null, and the constructor null-checks only productCardType. The hashCode branch for a null flow keeps contributing 0, and a non-null flow uses its own hashCode, which is probably identity for flow instances. Two states then compare equal only when they share the same flow object. That seems right, because the view model reuses one flow. equals presumably compares the field in a type-agnostic way, but I still need to confirm it doesn't depend on SuspendCollector anywhere. The class comment warns that equals and hashCode must move together, and this change adds no field, so only the type changes in both.

Anything else that constructs this state or calls getPagingDataFlow() expecting SuspendCollector also needs a look. A test should build a state with a given flow and check that the getter returns that same instance. It should also check that two states built with the same flow are equal and hash alike, that a different flow instance makes them unequal, and that a null flow is accepted and hashes consistently.